GroupBookListAdapter does not compile. Its imports for setTextDrawable, colorSpan, hasText and sizeSpan point to packages or names that the shared utility code no longer provides. The group book list screen needs to build again, keeping the same call names and behavior in the adapter body.

The adapter imports setTextDrawable from com.dalrevex.union_basic.ext and colorSpan, hasText and sizeSpan from an extensions package. Those symbols no longer resolve. The helpers now probably live under other names: setDrawableResource and isNotNullOrEmpty in union_basic.ext, and colorSpan and setTextSizeSpan in an ext package. I could rename every call site in the adapter body. Instead I'll use Kotlin import aliases so the body keeps saying setTextDrawable, hasText and sizeSpan, and only the imports change. That keeps the edit small, and it matches what the neighbouring files are doing, such as aliasing Novel2 as NovelItemBean.

The risk is that an aliased target differs from the old helper in receiver type, parameters or semantics. isNotNullOrEmpty in particular should behave like the old hasText on the nullable strings the adapter checks. I still need to check those signatures. A compile check plus a look at the rendered item's spans and drawable would pin this down.